Reads from the app's key-value cache are inconsistent. Callers use several different accessor names for the same kind of string lookup, and some of those names are unclear. In the news detail screen, the saved reader font size and the "first tips already shown" flag are read this way. We want one cache whose string reads go through a single, clearly named call used everywhere. That keeps font size, first-run tips and other cached settings working the same on every screen.

In the news detail service, mCache is read at three kinds of points. When the page finishes loading (progress reaches 100) and on ACTION_POINTER_UP during pinch zoom, it reads "detailFontSize". Before showing the first-time tips layout and when scheduling hideTipsRunnable, it reads the "1" flag. All of these use mCache.get, while other callers use getString, a, or a static get, and those are unlikely to be the same class. The new cache class exposes getInstance and getAsString. I'll move every read here to getAsString rather than add a get alias, because an alias would keep the split naming alive. I still need to check that mCache in this service is declared and obtained as the new cache type, along with its import.

Behaviour should carry over. getAsString returns null for a missing or expired key. "1".equals(null) is false, so tips still show on first run. The font-size paths pass the value through StringUtils.isNumeric before parseInt, and in the pointer-up path they fall back to "1". Encoding matters: values are written and read as UTF-8, and the string value must not pick up stray characters, or the comparison with "1" and the numeric check would fail. A test should write "detailFontSize" and "1" with put and read them back exactly. It should also check that a missing key gives null, and that a timed entry past its save time reads as null.